The class room's EventBus messages about the video windows use vague names: a ratio "holder", an enabled "holder", a visible "holder". Nothing says what the teacher actually did. The visible one is worse than vague. In the chat room, a true value means the small window is collapsed, which reads as the opposite. These messages tell the student app that the teacher scrolled the student's video, turned the coach's video on or off, or collapsed or expanded the small window. Each should be named for that action, and the collapse flag should read the right way round. Behaviour must not change.

ChatRoomFragment has, among its main-thread EventBus subscribers, three overloaded onMessageEvent ones that react to these teacher commands. The RatioHolder one calls scrollVideoTo with the ratio. The EnabledHolder one makes masterVideoLayout visible and shows the coach's video when enabled; otherwise it hides and mutes it. The VisibleHolder one stores holder.isVisible() into windowCollapsed, then calls closeVideo when it is true and openVideo when it is false. ChatRoomRTSFragment posts these from its command switch: case 3 posts the ratio, case 4 posts the flag, and the collapse case shows a "收起来了" toast when the flag is true and then posts the holder. So "visible == true" really means "collapsed". Anyone who reads the subscriber without the sender is misled, and the openVideo comment even refers to collapsing "through VisibleHolder".

EventBus routes by the payload's class, so these class names are the whole contract between sender and subscriber. Generic names like RatioHolder invite reuse for some unrelated float. Any later post of that class would quietly scroll the video. I could keep the classes and only add comments, or just rename the getter on VisibleHolder. But that leaves the routing keyed on meaningless types. So I give each message a class named after the teacher's action: VideoScrollEvent, CoachVideoEvent, and WindowCollapseEvent with isCollapsed(). The two model classes are moved and renamed, with javadoc describing what the values mean. The collapse one gets a new class so its field and getter can say "collapsed". The boolean keeps its meaning: true still collapses.

The fragment needs its imports, subscriber parameter types, getter calls and the openVideo comment updated. The ordering in the collapse handler stays as it is: windowCollapsed is set before openVideo, because openVideo refuses to expand while the flag is true. ChatRoomRTSFragment must post the new types. Any other poster or subscriber of the old holders probably exists elsewhere and still needs a look. A missed subscriber would silently stop receiving events rather than fail to compile, if the old class lingered. So I want the old VisibleHolder gone too.

Tests should post each new event and check the effect. A VideoScrollEvent should reach scrollVideoTo with its ratio. A CoachVideoEvent(true) should make masterVideoLayout visible, and false should hide it. A WindowCollapseEvent(true) should collapse the window and make a later openVideo only show the toast. A WindowCollapseEvent(false) should clear the flag and expand the window.